The RxJava code in the share dialog, like similar spots elsewhere in the app, wraps every lambda in an explicit cast to io.reactivex Consumer or Function with full type parameters. This is noisy, hard to read, and repeats types the compiler already knows. We want plain lambdas with the same behaviour, and unused imports dropped.

In ScheduleShareDialog the screenshot call subscribes with a lambda cast to Consumer<Integer>. shareToPlatform maps the Platform through a lambda cast to Function<Platform, ShareContent>, then subscribes with one cast to Consumer<ShareContent>. The casts don't change which overload is picked in a way that matters. The upstream types come from Observable.just(0) and Observable.just(platform), and the map lambda returns a ShareContent, so inference reaches the same types. The two-argument subscribe with an error lambda is also unambiguous without the cast. I'm dropping the casts rather than turning them into anonymous classes or typed locals, because a bare lambda is the least code and matches the other call sites.

Once the casts go, the Consumer and Function imports are unused here and can be removed. I'll clean up other classes the same way, including RxTransformers, the fragments, OssUploader and VideoPickHelper. In each one I need to check that an import is truly unused before I remove it, because RxTransformers still uses Consumer elsewhere. A compile is the main check. Beyond that, sharing should still save the screenshot and call ShareHelper.shareToPlatform and presenter.shareItem as before.